The tooltip text composable in app.events.ui is hard to read and maintain. Its imports, types and calls use short cryptic names such as h0_2, x6_2, T.j, t(), v() and r() in place of the real Compose APIs. Rename these to their descriptive Compose equivalents to match the rest of the UI package. Rendering must stay exactly the same: the same text, 14sp size, spacingSmall padding and skip behaviour.

TooltipText is a class implementing a two-argument composable lambda. It first checks whether changed and 3 equals 2 and the composer's t() is true. If so it calls v(). Otherwise it builds a 14 font size through h0_2.g, pads Modifier by the spacingSmall value read from ThemeSection.dimens via r(), and draws the text with x6_2.b. All of these names hide what they are. I'm mapping them onto the Compose API they probably correspond to: Composer, skipping, skipToGroupEnd, 14.sp, consume and Text. The same renaming is happening in the sibling content lambdas, so using the same names keeps the package consistent.

I'm keeping the argument list and the masks (3072, 0, 131060) exactly as they are. I'm also keeping the padding call androidx.compose.foundation.layout.e_2.e, because I'm not sure which public padding overload it maps to. It still needs a look. The 3-against-2 mask stays too, since this lambda has no scope parameter. A test should pin down that the tooltip renders the given text at 14sp with the small spacing. It should also check that recomposition with unchanged input still skips.